Two bugs in the word scrambler game. First, clicking Add with an empty input box puts a blank line into the word list, while entries containing spaces are already rejected with the "cannot be blank" error. Second, clicking the tab strip during a game rebuilds the word list, which brings back words already guessed and corrupts the round. Empty entries should be refused with that error, and a click on the tabs in mid-game should leave the game's words alone.

The add handler rejects input with digits, then rejects any input containing a space with "This part cannot be blank. Please enter words!". An empty string passes both checks and is appended with its trailing newline, so the word list gets a blank line. I'll make an empty entry take the same error branch, since the message already reads as a blank-input message. jTabbedPane2MouseClicked rebuilds arr and list from wordlist on every click. That restores guessed words but leaves rindex and the shown scrambled word as they were. I'd rather not reset the game on a click. Instead I'll skip the rebuild while editing is off, using userinput being disabled as the sign that a game is running. I still need to check that starting a game really does disable userinput.

In the tests, the blank-entry test should type an empty string and expect the same dialog, with the word list unchanged. The game test should dispatch a MOUSE_CLICKED event on jTabbedPane2 partway through the rounds. It should then confirm that the remaining words still unscramble and that the guessed ones don't come back.